Two calendar tests, PickCityAndDateJobTest and FlightBoardJobTest, each build the same date window by hand: from two days after today, up to 20 days after that. They then tap the first selectable day in it. This copied setup should live in one shared place, so the window is defined once and the tests read more simply.

Right now CalendarSteps only offers tapFirstSelectableDay(activity, min, max), which taps the first selectable day between min and max. Both tests compute the bounds themselves. They take DateUtil.getCurrentCalendar(), add 2 days, clone it, and add 20 days to the clone. Each test imports java.util.Calendar just for this. The duplication means the window could drift between tests if one is edited and the other is not.

I'll add a named step to CalendarSteps that builds exactly that window and delegates to tapFirstSelectableDay. It returns its result, so the caller still gets the tapped CalendarDay, or null if nothing in the window can be selected. The window is built from the same calls and offsets the tests use now. I'm keeping the general method public so other callers can still pass their own bounds. I'm not adding parameters to the new step, because both current callers want the same fixed window.

Both tests then call the new step. I'll drop their java.util.Calendar imports. Whether they still need DateUtil for anything else needs a look. The existing assertions already check the result: assertNotNull on the returned day in PickCityAndDateJobTest, and calendar.isFinishing() afterward in both. They keep covering behaviour through the shared step.